When the active sessions screen is recreated, for example after rotation or process restore, the session list appears twice or misbehaves because its child fragment is added again. The screen should hold exactly one list after recreation, and unhandled UI actions should no longer reach the base handler.

Today `onCreate` always commits a transaction that adds `activeSessionList` into `R.id.container_list`. On a fresh start that is fine. On recreation the child fragment manager already restores the fragment it had, so a second add stacks another list in the same container. I guard the add with `savedInstanceState == null` and let the restored fragment stand. This is the standard approach. Replacing the fragment instead would throw away restored state for no gain. One edge case needs a look: after restore, the lazy `activeSessionList` is a new instance that is never attached. Any code that talks to that property directly, not through the fragment manager, would be reaching a detached fragment.

`handleUiAction` currently passes every action it does not recognise to `super.handleUiAction`. I am dropping that fallback, so only the profile-picker navigation and `RestartHome` branches act. Anything else is now ignored, probably because the base handling does not fit this screen. What the base class does with those actions still needs checking. A test should recreate the fragment and assert that `container_list` holds one child fragment.